The Huawei-backed `NativeAdHolder` in `app.ad2` depends on the shared `AdSwitch` type from `app.ad.core`. It should take its feature switch from the `app.ad2` module's own switch type instead. That way this module no longer relies on core's switch abstraction for feature toggles like autoplay.

Right now `NativeAdHolder` stores an `AdSwitch` from `app.ad.core` and takes one in its constructor. When the switch is non-null it uses it to fix `autoPlay`. When it is null, `autoPlay` stays false. The rest of the class only needs `app.ad.core` for `NativeAdApi`, so the switch is the only other core import tying it to that package. I'm replacing the field and constructor parameter type with `AdFeatureSwitch`, which is resolved within `app.ad2`, and dropping the `AdSwitch` import. I'm changing only the type and not adding an adapter that wraps `AdSwitch`, so the null-handling logic stays as it is.

Every place that constructs `NativeAdHolder` has to pass the new type. Those call sites, and `AdFeatureSwitch` itself, still need a look to confirm it exposes whatever the autoplay check calls. A test should cover two cases: a null switch leaves `autoPlay` false, and a switch reporting autoplay enabled sets it true.